The settings screens call the settings repository's editSettings, but the repository's settings change goes by updateSettings. So toggling a switch or picking a value on the settings screen doesn't save through the path the rest of the app uses. Every settings control should write through that one method.

SettingsScreen builds an update lambda that launches a coroutine and calls component.repository.editSettings(change), where change maps one PollResult to another. The header comment says the same. The store helpers already describe the change function as the one updateSettings applies. So editSettings is a stale name, and every caller needs to go to updateSettings: this screen, NotificationsScreen, ToggleBlock and SettingUpdateLambda. I could keep editSettings as an alias, but that would leave two names for one write path. Renaming the call sites keeps a single path.

In this file the change is only the lambda's call and the doc comment. The lambda's shape, scope.launch and the Unit return stay as they are. The ValueSink type probably changes alongside. It is worth checking that a plain Kotlin lambda passed as change still fits updateSettings's parameter. A test should show that a control on this screen, such as the currency picker, writes its value and that settingsState then emits the new value.